StringUtils has several names for the same collection checks: hasItems and isListEmpty, next to isNotEmpty and isEmpty. It also holds a dp-to-px helper. Call sites should use one consistent naming for emptiness checks, so the utility API reads uniformly and is easier to maintain.

In DecorationFragment, both paged-load callbacks use StringUtils.hasItems(data.feedList) on SUCCEED. A non-empty list goes to mAdapter and mCurrentPage is incremented; otherwise the else branch runs. The same emptiness check exists under other names elsewhere: hasItems, isListEmpty, and the isEmpty/isNotEmpty pair already used for strings. I want one vocabulary, so collection checks will go through isNotEmpty and isEmpty overloads. That probably means StringUtils needs collection overloads that treat null as empty, which hasItems presumably does today. Whether the overloads already exist, and whether hasItems and isListEmpty get deleted, still needs a look.

The behaviour here must stay the same: on SUCCEED, data is non-null and feedList may be null or empty, and the page counter must advance only for a non-empty list. The same rename applies at the other hasItems and isListEmpty call sites, including negated ones. HeadlineFragment also moves dipToPx to ScreenUtil.dpToPx. A test should confirm that isNotEmpty returns false for a null list and for an empty list, and true for a list with one element.